When the batch `createOut` fails partway, after the shared invocation has been borrowed or after some Outs have been built, it wraps the error in ChoreosInternalException. Everything the batch borrowed is never given back to its pools. Repeated failures can therefore drain the exchange and primitive pools. Whatever a failed batch borrowed should go back to its pools before the error reaches the caller, and the original cause should still be reported.

Right now `createOut` borrows one invocation from `exchangePool` inside the inner try and keeps it in a local declared there. It then fills `result` by calling the per-event `createOut`, and any Exception is rethrown as ChoreosInternalException. On that path neither the invocation nor the Outs already in `result` are returned. Because the invocation is scoped to the try block, the catch block cannot even reach it. The first step is to declare the invocation before the try, starting as null, so the catch can see it. The catch then walks `result`, skips null slots because the failure can happen mid-loop, hands each Out back through `primitivesPool.returnObject(outClass, out)`, and returns the invocation only if the borrow actually succeeded.

A failure while returning objects must not hide the real error. I'll wrap the cleanup in its own try and attach any problem there to `e` with addSuppressed, then throw ChoreosInternalException(e) exactly as before. Returning the invocation before the Outs is also possible, but since one try covers every return, a failed return skips whatever comes after it, so the order does matter. The empty-array case still fails at result[0], and cleanup returns the invocation borrowed before it. The Javadoc should say that the error surfaces once the borrowed objects are back. A test should force one event's `createOut` to fail after earlier events succeed, then check that the pools get those Outs and the invocation back and that the exception's cause is the original error.